The security data types carry accessors that nothing uses. In SdtUserAttributeSDT, these are the getters for Id and Value and the setter that would replace the Multivalues collection. Similar unused accessors sit on the user, session, country, message and multi-value types. They enlarge the public surface and suggest ways of using these types that no code relies on. Trim them so each type exposes only what is actually used.

SdtUserAttributeSDT has public get and set methods for each field. Only some of them appear to be called. The getter for Id, the getter for Value and setgxTv_SdtUserAttributeSDT_Multivalues are probably never referenced anywhere. The setter matters most, because it lets a caller swap out the GxObjectCollection that the constructor creates. Callers likely expect to add to that collection in place. I remove these three and keep the setters for Id, Ismultivalue and Value, plus the collection getter, which the session API test reads through getgxTv_SdtUserAttributeSDT_Multivalues(). I trim the sibling types the same way, for example the unused getters in SdtUserSDT and the collection setters in SdtSessionSDT.

The risk is a caller I have missed. Generated serializers or reflection-based mapping might look up these accessors by name. I still need to search the project for each removed name, string lookups included, before I rely on a clean compile. To check the result, the existing login test that reads a multivalue attribute should still pass, and the whole test suite should compile and run without touching the removed methods.